The party data transfer dialog keys customers by `cid` instead of the `id` the ledger uses. It fetches ledger entries for the outgoing payload and for balance recalculation under the wrong key. It writes the two transfer ledger entries against that key too, and uses it to block a transfer to the same party. As a result, transferred amounts probably land on the wrong customer or on no customer, balances come out wrong, and the exported payload may lack the party's entries. Every step should use the customer's `id`, so transfers and balances match that party's ledger.

Right now, in several places, this dialog takes `cid` from a `Customer` and passes it where a ledger customer key is expected. It builds the outgoing transfer payload from `ledgerEntryDao.getLedgerEntries(outgoingCustomer!!.cid)`. It rejects a chosen party when `customer2.cid == fromParty!!.cid`. It sets `customer_id` on both the from-party and to-party `LedgerEntry` (account 12, types 0 and 1) from `cid`. `UpdateBalance` also sums entries fetched by `party.cid`. Since `LedgerEntry.customer_id` is the column those DAO queries filter on, the value stored and queried must be the customer's key in the ledger. My reading is that this key is `id`, and that `cid` is probably a different identifier that was used here by mistake. I still need to check the `Customer` entity and the DAO query to confirm it.

The fix is to use `id` consistently at all five points: payload query, self-transfer check, both entry writes, and the balance query. Changing only the writes would leave `UpdateBalance` reading the old key. Changing only the reads would leave new entries detached. The self-transfer comparison has to use the same key, or two different customers that share a `cid` value, such as a default or unset one, would be blocked. It would also let the same customer through if `cid` differs between loaded copies. Rows already written with `cid` stay as they are. If production data has such rows, a migration might be worth thinking about, but that is outside this dialog.

A test should create two customers whose `id` and `cid` differ and run a transfer. It should then confirm that both ledger entries carry the respective `id`, and that `getLedgerEntries(id)` returns them. It should also check that the recomputed balance reflects the `-amount` entries, and that picking the same customer as both parties shows the error toast.